On the new-idea screen, tapping a room chip often outlines the wrong chip, leaves earlier outlines in place, records the wrong room, or crashes. Tapping any room ("Sala de estar", "Quarto", "Cozinha", "Casa de banho", "Fachadas") should outline only that chip and make it the chosen room. The screen is where users pick the room type for a new project, so the wrong room leaks into saved work.

In NewIdeaFragment, when a chip is checked, the code takes the first id from getCheckedChipIds() and passes it to chipGroup.getChildAt(). That method expects a position, but the value is a view id. With generated ids, it usually resolves to some other child or to null. The result is a wrong selectedRoomType, a stroke width of 7 on the wrong chip, or an exception. I'll resolve the chip with chipGroup.findViewById() on that id, which is what the id means. The guard that leaves selectedRoomType unchanged when nothing is checked stays as it is. Only the stroke of the checked chip is set, so earlier outlines need clearing. ChipListRenderer builds the chips and adds them to roomTypeChips. It should also add each one to the fragment's chips list, probably so the fragment can reset the others to zero. Chips are appended, not replaced, so repeated renders still need a look.

The test in SensorTest taps each room chip in turn by its label and settles. It then checks that only the tapped chip has a stroke width of 7 and every other chip has 0, and that selectedRoomType equals the tapped label. Going through every room in sequence catches stale outlines as well as the lookup that maps an id to a position.